The account deletion screen's state uses confusing names. The flag called "account deletion done" actually only tracks whether the confirmation sheet is open, while the real outcome of the delete request sits under a different name. This makes UI code easy to wire wrongly, such as showing a "deleted" result when the user merely tapped delete. The state should say plainly which flag is "confirmation showing" and which is "deletion finished". Related names the reducer relies on should also be brought in line.

Right now the reducer sets `accountDeletionDone = true` on `DeleteAccountClicked`, along with a heavy-click vibration, and sets it back to false on `BottomSheetDismissed`. The comment already admits the flag only controls the sheet, since the request itself goes out from `DeleteAccountConfirmationClicked`. The actual result of the request is recorded as `deletionRequestDone` together with `deletionRequestSuccess` when `DeleteAccountFailed` or `DeleteAccountSucceed` arrives. The names say the opposite of what the values mean, and that is the whole problem.

I'll rename the sheet flag to something that describes visibility. I'll then give the `accountDeletionDone` name to the flag that is set when the request finishes. Leaving `deletionRequestDone` alone and only renaming the sheet flag would be smaller, but "account deletion done" reads naturally as the completion signal, so it belongs there. The catch is that the name now changes meaning without any compile error. Every reader of `accountDeletionDone` in the state class, the UI and tests still needs a look, so that nothing keeps treating it as "sheet open". I'll also update the comment to match. Alongside this, the `OpenManageSubscription` effect parameter becomes `url`, and the analytics holder's accessor becomes `analytics`. Both have to match their declarations elsewhere, which I'll change in step.

Tests should pin down the following. A click sets the confirmation flag and emits the vibrate effect. Dismissing clears that flag. Failure sets done true with success false, and success sets both true. The manage-subscription effect is emitted only when `event.url` is non-null, and it passes the URL and `ephemeral` through.